The system configuration screen is hard to follow because its names do not match what the code does. The method called a "server test" actually starts the file downloads, and the one called "download" starts a delayed connect whose job is probably receiving pictures. Parameters and locals have vague names such as `pw_activity`, `p` and `_picMode`, and several methods read `AppConfig.enabled` into a local that is never used. Please rename things to say what they do and drop the dead reads, with no change in behaviour, so the download flow can be followed.

Right now `MySystemConfigure` keeps two threads. `testThread` is started by `startServerTest()` and runs a `DownloadTask`. `downloadThread` is started by `startDownload()` and runs a `DelayedConnectTask`. The names are back to front. `SystemSetupThread` fetches the setup files and then calls `startServerTest()`, which just begins more file downloads. `SystemConfigHandler` calls `startDownload()` on case 1, and that sleeps for a second, runs network task 0, and posts arg1 = 2 so the download button is enabled again. Anyone reading the handler or the setup thread gets the wrong idea of what each step does.

I want the names to follow the behaviour. The first pair becomes `fileDownloadThread` and `startFileDownloads()`. The second pair becomes `pictureReceiveThread` and `startPictureReceive()`, and the runnable becomes `PictureReceiveTask`. Its body stays as it was: sleep 1000 ms, where an interrupt only cuts the wait short, then run `NetworkTask` with operation 0 against `AppConfig.serverIp` and `serverPort`, close the task, and always post arg1 = 2. I could keep the old names and add comments, but the methods are called from other classes, and a comment at the definition would not help at those call sites. Renaming is the only way the callers read correctly.

The three static fetch helpers, `fetchFile`, `fetchDatabase` and `fetchDishInfo`, take a `pw_activity` parameter that is really the configure screen, so I rename it to `configure`. Each helper also reads `AppConfig.enabled` into a local `enabled` that is never used, and `onCreate` does the same. I delete those reads. One possible side effect of reading a static field is triggering class initialisation. Here `AppConfig` is already touched earlier in each method (`AppConfig.serverPort`, `AppConfig.loggedIn`), so dropping the reads changes nothing.

In `onActivityResult`, `p` holds `AppConfig.pin`. That value is copied to `AppConfig.password` and written as `sTableFixID`, and the method returns early on "0000". It is a fixed table id, so I call it `tableId`. In `saveParameters`, `_picMode` becomes `picMode`. The leading underscore adds nothing, and the column it feeds is `sPicMode`. The logic in both methods stays the same, including the second `loadParameters()` call and the "0000" check.

Some callers outside this file have to change too. `SystemSetupThread` must call `startFileDownloads()` and its class comment should be corrected. `SystemConfigHandler` case 1 must call `startPictureReceive()`. `DelayedConnectTask` has to go away in favour of the renamed class, and I should search for any other reference to it or to the old method names so nothing is left dangling. The same cleanup also fixes misleading `AppConfig` field names elsewhere, such as `cardReady` becoming `keepScreenOn`. Those renames need every reader and writer updated together, or the build breaks.

Since nothing is meant to change in behaviour, a test should check the flow, not the names. After setup, a thread running the download task starts. Handler message 1 starts the delayed task, which waits about a second, runs network operation 0, and then always sends arg1 = 2, even when the network call fails. Message 2 re-enables the download button. A fetch with a null filename or a path outside `/ylht/` still fails the same way. A returned pin is still written to `sTableFixID`, and "0000" still returns before the fixed-table-id text is built.